The repository and export method names no longer say what the methods do, and the tests read wrongly because of it. `getLatestProject` actually creates a fresh unsaved draft. `restoreProject` closes a feature, and `markProjectSynced` deletes one. `updateProjectGeometry` takes a project name, not geometry. `saveExport` sets the export destination, and `getExportFileName` returns a content hash. Anyone reading a test such as the project-list screen test is misled about what it sets up. The operations should be named for their real behaviour, with no change to that behaviour, so tests and callers read truthfully.

Today the screen test's `surveyed` helper builds a project in a misleading way. It calls `getLatestProject` to get an id, `createSurvey` for each measurement type, and `saveSurvey` for each point. It then calls `restoreProject` with the feature id and `updateProjectGeometry` with the project name. The implementation shows that `getLatestProject` opens a transaction and starts a draft that is unnamed and unsaved, and its comment already says a later finalize step fills it in. `markProjectSynced` looks up a feature and its project inside a transaction, and `setProjectParent` writes `activeFeatureId`. The interface is worse: `restoreProject` is declared with a `projectId` while callers pass a feature id, and the geometry parameter receives a name. So the problem is naming, not logic.

I could add correctly named wrappers and deprecate the old names. But the old names actively lie, and keeping both would leave two ways to call each operation. I'd rather rename in place. Each method becomes a create-draft, create-feature, save-point, close-feature and finalize-project step in the project repository. In the export API, setting a destination, reading the folder name and computing a content hash get names of their own. Parameter names should follow: `featureId` where a feature is meant, and `name` instead of `geometry`.

Every caller has to move together. That includes the repository interface and `MeasurementRepositoryImpl`, the export side, the export test's `surveyedProject` helper and this screen test. It probably also includes view models and use cases, which I still need to check. One subtlety in the project-list test: the draft id comes from a second call after `surveyed` has already created its own project. Under the new name it is clear this makes a separate draft. That matches the expected "measure $draft" event alongside "open $saved". Nothing about ordering should change.

The tests should pin down that behaviour is unchanged. For the screen test, that means the event sequence "open", "measure", "settings", "back" and the "Save the project before exporting." message for the untitled draft. For the export test, it means the folder name "Exports", the unchanged-since-last-export outcome carrying the hash, and a feature that is still open being rejected as invalid.